In the ISL7x148 Versal monitor simulation, clicking Clear Fault has no effect: after a fault is read, a later read still lights the same fault. The simulated regulator should clear its fault status on CLEAR_FAULTS, as the real part does. Otherwise the fault-clearing flow cannot be exercised without hardware.

Today the simulated board's MCU comm returns SUCCESS early for any I2C write of zero width, treating it as a bare command, so the write never reaches the eval sim. Even if it did, DeviceEvalSim.writeRegister stores nothing for a zero-width write. As a result FAULT_STATUS keeps its bits, and "MasterVO TRANS" stays red after a clear. I'll drop the early return in VA41620BoardMCUComm so the write reaches myEvalSim.Write. Then ISL7x148VersalMonitorEvalSim overrides writeRegister. When width is 0 and the address is CLEAR_FAULTS, it zeroes the FAULT_STATUS field at that register's own bit location, length and width. Every other write goes to super. This keeps the generic base behaviour and puts the device-specific meaning in the board sim. I'll update the base javadoc to say boards override it. Other boards' bare commands now hit the base, which stores nothing, so they probably keep the same behaviour as before.

The existing test becomes read fault, clear fault, read again. After the second read, "MasterVO TRANS" should be green.